On the current-password step, when verifying the password fails, the error appears but the footer button stays stuck in its loading state, so the user cannot try again. The entered password should also reach the presenter as a plain string on each footer click.

When the view state is ShowError and navigation isn't suppressed, the fragment only calls showError(viewState.message). The ShowLoading branch puts the footer into stepFooter.showLoading(), but nothing puts it back afterwards. The result is that after a failure the spinner keeps going and the button can't be pressed again. The fix I want sits in the same branch: keep the isNavigationSuppressed() guard, show the error, and then call stepFooter.showContent() so the button comes back. That keeps the footer reset next to the error it belongs to. Resetting it from somewhere else could miss or misorder it.

In validatePassword, the mapping currently hands over binding.etCurrentPassword.text ?: "". That value is probably the field's editable text object, not an immutable String. It can change after emission, or fail to type as Observable<String>. Calling text?.toString() ?: "" gives a snapshot String and keeps the null-to-empty fallback. A test should check that ShowError brings the footer back to its content state and that each click emits the current text as a String, with "" for null.